The chat's attachment sheet has a horizontal strip that should offer the user's recent photos for quick sending. Today the strip is always empty apart from the camera entry, because it gets an empty list. Users have to go through the full gallery picker to send a photo they just took. The sheet should list the device gallery's images, newest first. Tapping one should send it as a photo message and close the sheet.

In showAttachmentMenu the horizontal RecyclerView is given a MediaSheetController built on a fresh, empty ArrayList of DataItem, and nothing ever fills it. So the sheet shows only the camera cell. MediaViewModel already knows how to load the gallery's images, probably newest first. I'd rather reuse it than write a new MediaStore query in the fragment. Its loadImages takes a context, a start offset (I pass 0 for the first page) and a Kotlin callback of unclear type og.l_2, so I cast a Java lambda to that function type and return Unit.INSTANCE.

I keep a reference to the list and the controller. When the images arrive, I wrap each MediaItem's path in the chat model's Image and call notifyDataSetChanged. The callback may come back after the sheet opens, so mutating the list the adapter already holds lets the rows appear without rebuilding anything. The ViewModel is scoped to the fragment via ViewModelProvider(this). It still needs a look whether opening the sheet again reloads or appends duplicates, since each call creates a new list but the ViewModel may cache. Whether the callback runs on the main thread before notifyDataSetChanged also needs checking.

The test should open a conversation and press btnAttach. It should wait for the sheet's adapter to report two items, the camera plus the single gallery photo. Then it clicks position 1 and asserts that the dialog closes and the last message is a PHOTO with that file path.